The screen-content blocks, including the account screen content and the due-SMS and expense-form lambdas, are not recognised as a common kind of content block. The mode selector row in the account screen also holds its measure policy under a generic state type instead of a row-specific one. Content blocks should be treated uniformly, and the row's layout measure should be typed for what it is.

AccountScreenContent implements only Function3. Other content blocks such as DueSmsLambda and ExpenseFilterLambda implement only jg1, so nothing ties them together. I am giving each of them the ContentBlock interface alongside its existing one, so callers can probably handle them as one family without changing how they are invoked. The mode selector row builds a SpacedArrangement of 8f and passes it with Dimens.defaultVertical to ComposeStateHolder.rememberHolder. The result is stored as a MeasureState. For a row, the measure policy is really a RowMeasure, and LayoutModifiers gains resolveAlignment, which returns one from an arrangement and an alignment.

The local's type therefore changes to RowMeasure. rememberHolder has to yield that type, and I still need to check its signature and the other places where MeasureState flows. The node creation and reuse logic for fresh inserts and recompositions stays untouched. A test should confirm that each of these classes is a ContentBlock. It should also check that the selector row still measures with 8f spacing and the default vertical alignment.